The bank adapters load their bank icons through an unclear helper, `a_2.f(context, ...)` from package `u0`. It is hard to tell what it does or whether it behaves like the standard support-library drawable loading. The bank list, account list and bank selection screens should load icons the standard, documented way, with no visible change. That makes the code easier to read and maintain.

In BankAdapter, the view holder compares bankCode case-insensitively against "ICICI", "IDFC", "SBI" or "STATE BANK OF INDIA". It sets ivBankIcon from a matching drawable, and ic_bank covers every other code. Each of those calls goes through `a_2.f(context, resId)`. The name says nothing about what it does. It probably wraps a drawable lookup, but readers have to go find its definition to be sure. AccountListAdapter and BankListAdapter use the same helper in their switch blocks on the lowercased bank name. So the cleanup belongs in all three adapters, with the `u0.a_2` import replaced in each.

I am switching each call to `ContextCompat.getDrawable(context, id)`. It is the documented AndroidX call for getting a drawable from a resource id in a way that works across API levels, and it keeps the same (context, id) argument order. That makes the swap mechanical. I am not adding a new local wrapper, because that would just move the same obscurity somewhere else. The matching conditions and the resource ids stay as they are, so the icon chosen for each bank name does not change. I still need to check whether anything else uses `a_2`, and confirm the project already depends on androidx.core. A test should confirm that each known bank name and an unknown name still end up with the same drawable resource as before.